Several home-screen tests each compute grid cell positions with their own copy of the layout arithmetic: padding, page dots, dock and bottom spacer. Some of these copies hardcode a 4x6 grid instead of reading the configured grid size. The tests should share one cell-position helper that follows the configured grid, so a layout change means fixing one place.

In HomeWidgetDragTest, twoCellCenter works out the middle of the two cells at column 0 from the root bounds. It subtracts 16dp of side padding and divides the width by 4. It subtracts (8 + 52 + 28 + 18)dp plus 16dp from the height and divides by 6. The returned x is 8dp plus one cell width. The same arithmetic appears in LauncherScreenTest, LauncherDropTest and WidgetFromHomeTest, and in a SceneDriver.homeCellCenter extension that sits in a Robolectric test file. Some copies read getHomeGridSize and getHomeGridRows; others hardcode 4 and 6. They drift apart, and the hardcoded ones break silently if the grid setting changes.

I'll move homeCellCenter(column, row) into the shared driver file next to fingerDrag. It will read the column and row counts from getHomeGridSize and getHomeGridRows on the application context. Then every test calls that one helper. Here, twoCellCenter becomes the midpoint of cells (0, row) and (1, row). That equals 8dp plus one cell width, so it matches the old x exactly with four columns. The old local copy of the helper and the now-unused imports go away. The existing widget drag tests should still pass unchanged, which is enough to show the shared geometry matches the old hardcoded 4x6 one.